The alert dialog's constraint helpers call `e_2.b(...)` and `h_2.a(...)`, names that are unclear and are not part of the public ConstraintLayout Compose API. They should use the normal anchor linking, so the dialog layout builds against the library and stays readable.

In this helper for the element below the info text, the top links to `infoText.bottom` with `topPadding - (timerViewSize / 2)`. The bottom links to `parent.bottom` with `bottomPadding`, the start to `parent.start` with `buttonMargin`, and the end to `rightButton.start`. All of this goes through unclear `e_2`/`h_2` helpers, one for vertical anchors and one for horizontal. I'll switch each line to `top.linkTo`, `bottom.linkTo`, `start.linkTo` and `end.linkTo` on the `ConstrainScope` anchors. The targets and margins stay exactly as they are, including the half-timer reduction and the end with no margin. After that the two imports can go.

I could keep a local wrapper that mimics the old calls, but the scope already exposes `linkTo`, so a wrapper only adds indirection. The sibling helpers (left button, below-title, to-parent) get the same treatment. Call sites also move to the renamed `AlertDialogUI` and `CountdownGradientCircularProgressBar` parameters, and those need a look. A layout test should check that the computed positions are unchanged, for example that the top gap is shrunk by half the timer size.